The crew publish test checks the public recruit search list by posting raw requests to the test server and reading the reply as a string. It should go through the app's own API client, like the manage lists, so the test exercises the same typed request path the app uses.

Right now CrewTest passes searched("get_recruit_list", 0) and searched("get_recruit_list", 1) into assertPublished. The searched helper in PublishTestCase builds its own OkHttp form post with only type and token, then returns the raw body, which the string overload of assertPublished checks for the quoted phone number. Its comment says it exists for kinds whose list bean declares no rows yet, so the recruit list can probably now be read through ApiFactory.create().getRecruitList. CartageTest has the same pattern with getCartageList, so both tests move together. After that nothing calls searched or the string overload of assertPublished, and I can delete both, plus the Intent import in PublishTestCase.

I call getRecruitList with type 0 or 1, the token, three empty filter strings, a page size of 10 and page 1, which match the manage calls. The Observable overload then runs listed(search) and checks that it holds the quoted tel. What the test needs to pin down is that each published job or application appears in the search list by phone number and in its manage list with the expected values.